The suit skin does not compile. In SuitSkin, the lookup of the "open membership" button on the product detail content view cannot be resolved, so the build fails. The build needs to pass again, and tapping the button must still open the member rights page and record tracking as before.

In SuitSkin, the discount description block looks up productDetailOpenMem with getContentView().findViewById and calls clickWithTrigger on the result. It never gives a type argument. findViewById is generic in T extends View. The call result is only used as a receiver for clickWithTrigger, which is probably an extension on View, so Kotlin has nothing to infer T from and reports a type inference failure. The neighbouring tvDiscountDesc lookup already passes TextView explicitly, which fits this reading.

The narrowest fix is to supply View as the type argument. The click handler only navigates and tracks and uses no subtype-specific API, so View is enough. There is no need to cast to a concrete widget class, which would bind this code to however the layout happens to declare the button. Runtime behaviour stays the same: the ARouter navigation to "/pages/vip/right" and the GIOHelper/GrowingIO tracking are untouched. The real check is that the module compiles. A quick manual tap on the button should still navigate before it tracks.